Several entry points in the application class have names that do not say what they do, which keeps misleading anyone reading the startup flow. The method described as building the random table actually rebuilds all shared game data, including the race track and music. The call named after the main menu really shows the sound on/off prompt, and the one named after settings really shows the loading splash. I want these names, and every comment and caller that mentions them, to describe the real behaviour, so the startup path from language choice through sound prompt to loading reads correctly. Runtime behaviour must not change.

The current startup flow is easy to misread. In startApp, once fonts, settings and resources are loaded and the screen size is read, the code either opens LanguageMenu or calls showMainMenu. That method does not open a main menu. It sets a SplashScreen, the prompt where onSelect sets soundEnabled to true and onBack sets it to false. Both handlers go through a private helper, layoutPanel, which calls showSettings. That call does not open settings either. It sets SplashScreen2, and on painted frame 2 that screen calls initRandomTable. The doc comment on initRandomTable says it loads the race track and music. The body clears initialized, sets canvas.state to 3, allocates the 256-entry rngTable, and derives camera values from screenHeight. The random table is only one part of that work.

The problem is naming, not logic. Each name describes one fragment, or something the code never does, so the comments that explain the order of events are hard to check. One example is that screenWidth and screenHeight must be set before the loader runs. Another is that destroyApp saves results only once the loader has created resourceScene. I rename initRandomTable to loadSharedData, showMainMenu to showSoundPrompt, and showSettings to showLoadingScreen. The private layoutPanel in SplashScreen becomes showLoadingScreen as well, so the prompt reads as "choose sound, then go to loading".

The code suggests another approach: split initRandomTable so the table setup stands alone and the name fits. I am not doing that. The body depends on its order. initialized is false for the whole run, and the camera math divides by screenHeight. A split would change behaviour in the middle of startup for a naming problem. Renaming the SplashScreen classes themselves would also help, but that reaches further than I need, and method names that say what they show are enough for readers.

Several things have to change together. The methods are public, so every caller has to move: LanguageMenu calls the sound-prompt method after storing the default player name, and SplashScreen2 calls the loader at frame 2. The compiler catches any caller I miss. The comments matter more, because nothing checks them. The static block's note on initialized, the destroyApp doc, the note on the random reader that the table must exist first, the soft-key comment in startApp, and the screen-size comment all name the old loader. They must name loadSharedData, or they point at a method that no longer exists. GameScreen2's right-soft-key handler has the same kind of mistake: it calls Font.showMainMenu and its comment says "main menu", but it opens the pause menu, so that name and comment change too.

There are few edge cases, because nothing executes differently. The soft keys are still set to -6 and -7 in startApp before the loader runs. The random sequence still repeats every 256 calls. I should search the whole project for the old names, including comments and documentation, so no stale reference is left behind.

A test should confirm that behaviour is the same. When a language is already chosen, startApp should set a SplashScreen. Both select and back on that screen should set soundEnabled as before and then set SplashScreen2. SplashScreen2 should start loading exactly at frame 2, leaving initialized true afterwards. The random reader should return the same sequence as before. In GameScreen2, the right soft key should still open the pause menu and DOWN should still open the countdown.